Adding a frame from the new-frame screen doesn't work end to end. The presenter behind that screen is never injected, and it queues the frame's sync work through calls whose meaning is unclear. It should be injectable like the other presenters, keep its dependencies, and queue sync work so a second create for the same frame runs after the pending one. A frame added during an inspection must then show up and be saved.

Right now FrameCreatePresenter extends a raw BasePresenter2 with no constructor injection. Its logSink, apiaryStore, frameStore and settings fields are plain nullable vars that nothing fills. So frameStore?.insertFrameAudit silently does nothing, and settings!! can throw. The sync call y_2.f().d(localId, f_2.APPEND, request) is unclear. The comment says it is unique work keyed by the frame's local id with append semantics, so I'll make that explicit with WorkManager.getInstance().enqueueUniqueWork and ExistingWorkPolicy.APPEND. I'll keep APPEND rather than switch to APPEND_OR_REPLACE, because the comment says a second enqueue is chained after the pending one.

For injection I'll give the class an @Inject constructor and type it BasePresenter2<FrameViewContract>. The fields get @Inject plus @JvmField, so Dagger can set the public fields directly instead of going through Kotlin accessors. NewFrameActivity needs the same @JvmField on its injected presenter and session fields, and it reads userId as a property. The sibling presenters get the same treatment. A Robolectric test should add a frame from the frames step, finish NewFrameActivity with the done item, and check that the frame count goes from 10 to 11 and the step saves with RESULT_OK.